CreditsDialogFragment, which shows the title and credits text as HTML in a full-screen dialog, is written against a support-library base class and lifecycle methods with unclear one-letter names (g, e, a, q, f, h). Nobody can tell from reading it which lifecycle step each override hooks into, and it probably won't build against the published support library. It should be written against the standard support DialogFragment API with its usual method names. Behaviour stays as it is: no title bar, the title and credits rendered as HTML, the window filling the screen, and the "title" argument stored.

Right now the class extends android.support.v4.app.g. The factory stores the title with f.e(args). The override a(inflater, container, savedInstanceState) inflates credits_fragment, asks the dialog window for FEATURE_NO_TITLE through a field f, and fills the title and credits TextViews from strings fetched through h(). The override q() sets the window attributes to MATCH_PARENT in both directions and then calls super.q(). Reading the code, these match setArguments, onCreateView, onResume, the fragment's dialog and getActivity(). The short names hide that, and they probably don't resolve against the real support DialogFragment.

I'll make the class extend android.support.v4.app.DialogFragment and use the named API: setArguments, onCreateView, onResume, and getDialog().getWindow() where the field f is used now. For the strings I'll use getActivity(), which matches what h() returns. getContext() would also work, and it is what the sibling dialogs use for application-context lookups, but getActivity() keeps the current meaning.

The ordering has to stay the same. requestFeature only works before the window's content is set, so it stays in onCreateView. In onResume the attributes are still set before the super call. getDialog() is null if the fragment is ever embedded rather than shown as a dialog. That is no worse than the current field access, but it is worth keeping in mind. The redundant WindowManager.LayoutParams cast can stay.

The sibling dialogs need the same rewrite: UpdateBodyParamsFragment, EulaDialog and ExerciseDialog, plus any other file that still extends the short-named base class. Any callers that use these short names probably need a look too.

A test should show the dialog and check three things: no IllegalStateException from requestFeature, both TextViews contain the HTML-rendered strings, and the window width and height are MATCH_PARENT after resume. It should also check that getArguments() holds the "title" string passed to the factory.